The wallpaper install screen keeps its editor view model inside an unclear wrapper type, c9.c_2, that only forwards getValue to a Kotlin lazy. That extra layer makes the view model harder to follow and to pass around. The screen should hold and share a plain kotlin.Lazy and behave exactly as before.

Today WallpaperInstallView builds a LazyKt.lazy that creates a ViewModelProvider from the store and factory of ActivityViewModelProvider and gets EditorViewModel. It then wraps that lazy in c9.c_2. The static viewModelOf casts getValue to EditorViewModel, and WallpaperInstallContent stores the same c9.c_2 type in $viewModelState and in locals such as lazyViewModel. Every caller only calls getValue, so the wrapper adds nothing I can see. I will type the field as kotlin.Lazy and drop the wrapper, rather than keep c9.c_2 and hide it behind a helper. kotlin.Lazy already has getValue, so call sites keep their casts unchanged.

Creation stays lazy, so the view model is still built on first access, after the activity exists. The viewModelOf signature changes, so every caller and the WallpaperInstallContent constructor, field and locals must take kotlin.Lazy. I should still search for other uses of c9.c_2 elsewhere. A test should check that repeated getValue calls return the same EditorViewModel instance and that compose content still reads the scale.